When a Google login is requested and the user goes through the sign-in screen, the backend login can fire twice: once from the account-update path and once after the sign-in result. The backend login should run exactly once per login attempt.

Right now the method that handles a signed-in account calls sendTokenToBackend(account.getEmail()) whenever getRequestCode() equals SnsRequestActivity.REQUEST_CODE_LOGIN. Its comment says that path exists for an already signed-in account, with handleSignInResult covering the fresh sign-in case. But onLoginRequest starts the sign-in intent with RC_SIGN_IN, and when that flow returns, the account-handling method probably runs again on the way through handleSignInResult. The request code check passes both times, so the backend gets the token twice.

I'll keep a boolean field that onLoginRequest sets to true just before startActivityForResult. The account-handling method then calls the backend only when the request code is 2020 and no sign-in screen has been opened, leaving handleSignInResult as the single sender after a sign-in. I prefer this to dropping the call from one of the paths, because the silent, already-signed-in case still needs it. I also prefer it to comparing request codes, since both paths share the same activity request code. The flag is never reset, which should be fine if the activity is single-use.

One edge case needs checking: the sign-in is cancelled or fails. In that case handleSignInResult must still report the failure rather than silently skip the backend.

Tests should cover three things. An already signed-in account triggers one backend call. A fresh sign-in through RC_SIGN_IN triggers exactly one backend call. Request codes other than login trigger none.